The radio screen drives its pulsing background through two calls named only `a()` and `b()` on `rippleBackground`. Nobody reading `ActivityMadaniRadio` can tell which call starts the ripple and which stops it without opening the view class. This makes the play/pause handling easy to get wrong. The ripple view's start and stop operations should have descriptive names, and the activity should use them, so the playback code is self-explanatory. Behaviour should stay exactly the same.

Today the activity calls `rippleBackground.a()` wherever playback is starting or already playing. That happens when the service is running and `NotificationService.mediaPlayer.isPlaying()` is true, before `startRadioService()` when the service is not running, in the exception fallback, and in the branch that starts the service instead of sending the stopforeground intent. It calls `rippleBackground.b()` only where the button switches to `play_btn`. From those pairings, `a` is start and `b` is stop. Renaming them to `startRippleAnimation()` and `stopRippleAnimation()` spells that out. I could leave the names alone and add comments at each call site, but comments drift and every future caller would still face the opaque names. Fixing the names on the view itself is the clearer route.

The rename has to happen in the ripple background view class too, and any other callers of `a()` or `b()` elsewhere in the project have to follow. That needs a project-wide search, since a leftover call simply won't compile. Nothing else in this activity changes: the button resources, the `startRadioService()` calls, and `hideBuffering()` all stay as they are. A sensible test checks that after the play action the ripple reports itself as animating, and after the paused-state update it does not. That confirms the renamed methods kept their meanings and were not swapped.